The view binding classes import and subclass a Butter Knife class named DebouncingClickListener. Butter Knife's internal package probably has no class by that name, so the binding code may not compile. Click bindings, such as the back icons that call onViewClicked, should work again with their debouncing kept.

RiskScreeningAty_ViewBinding finds leftIcon and stores it in leftIconView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked(). The internal listener that Butter Knife's binding code normally extends is DebouncingOnClickListener. The name DebouncingClickListener probably does not resolve against the library, which would break the build. I keep this class and do not write a local debouncer with the old name, because the binding already uses Butter Knife's internal Utils helper and its Unbinder interface. Matching the library class keeps the debounce behaviour the same.

The fix is to change the import and the anonymous class's supertype. The doClick override stays unchanged, so its signature has to match the abstract method on DebouncingOnClickListener. The other binding classes, including FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and the Fxsc ones, use the same wrong name, and each needs the same rename. Any remaining references in the project still need a check. Tests should pin down that the project compiles and that a quick double tap on leftIcon calls onViewClicked only once.